The board screen's input-locking calls are named as if they dealt with moves: `drainMoves`, `removeMove`, `hasMoves`, plus a static `cachedCount` in the tutorial setup. What they actually do is take and release lock ids that gate player input. Those names misled the tutorial comments into talking about "drained moves" and hide the lock/unlock pairing that every caller must honour. The wanted outcome is names and comments that plainly describe taking and releasing an input lock, with behaviour unchanged.

Today `drainMoves` frees the pooled swap nodes, deactivates `inputGate` and returns `inputLocker.allocateId()`. `removeMove(id)` turns the gate back on only when `usedIds.removeValue(id)` succeeds and `hasMoves()` reports no ids left. So the "count" callers pass around, such as `TutorialSetup.cachedCount`, the handle in `ChainMoveAction` and the reward targets, is really a lock id. This file releases `TutorialSetup.cachedCount` before it may show a hammer tutorial, then stores a fresh id there and hands release to `TutorialListenerRunnable`. I want to rename the pair to `lockInput`/`unlockInput`, `hasMoves` to `isInputFree`, and the static to `lockId`, fixing the comments as I go. The board's own `hasNoMoves` really is about moves, so it keeps its name. I could keep the old names as thin aliases, but that preserves the confusion, and the callers live in the project, so renaming them all at once is cleaner.

Every call site has to move together: `ChainMoveAction`, `RemoveTask`, `ShowMapAction`, `ShowPopupAction`, `ShowMenuCallback`, `BoostGuideCallback`, the tutorial runnables, `render`, `clearQueue` and whatever else still calls the old names. Semantics must not change. Releasing an id that isn't held must still be a no-op, which matters here because `lockId` can be stale when this callback runs. The gate must reopen only once the last outstanding id is released. A test should pin that: two locks, one release leaves `isInputFree` false, and the second release makes it true.